In the camera screen, the real-time shot and custom picture watermarks are not handled through their own dedicated views the way the picture editor and the watermark picker handle them. The camera screen should treat these two templates consistently with the rest of the app, so that editing and refreshing them behaves the same everywhere.

Today TakePictureActivity decides whether a detail needs a custom view by calling WatermarkViewFactory.usesCustomView, and it builds the view with WatermarkViewFactory.createView. Elsewhere the app keys these templates on DkStrings.funString25 (real-time shot) and funString26 (custom picture), and the factory's hasSpecialId check is being changed to test those same ids. It currently tests separate specialFunString constants. I want the camera screen to go through that one check, both in updateWatermarkViews and in the branch that returns early to updateWatermarkViews, so that all screens agree on which ids are special. For the same reason I am switching view creation to createViewFromDetail, which pairs with updateViewFromDetail, the call the picker now uses.

I am not adding a separate id test inside the activity, because then the id set would live in two places. hasSpecialId dereferences detail, so callers must still pass a non-null detail. The id set is rebuilt on every call, which is fine at this frequency. A test should check that funString25 and funString26 details take the custom-view path and that other ids do not. I should also confirm whether usesCustomView and createView have callers left anywhere else.